The save store keeps, for each of the five challenges, the highest level the player has unlocked. The code calls these values "scores" and indexes them by a "couple ID". That misleads anyone reading the menu's level-wrapping code, the game's level-completion path or the tests: they look like high scores when they actually cap and gate challenge levels. The naming should say what the values are, per-challenge unlocked levels, in the save layout description, the accessors and every caller. Stored data and behaviour must stay exactly as they are.

In SaveData, a five-element int array named scores holds the values kept as text in records 3 to 7 of BB_RecordStore. getScore(coupleID) reads one entry. setScore(coupleID, score) caps the value at 4 and saves only when the new value is higher than the stored one. resetData zeroes all five. The callers show what the number really is. MenuScreen uses it to wrap the level selection so locked levels cannot be picked. BowlingGame stores currentBoard.selected, the level just reached, keyed by record.difficulty. The tests check values like 1 after beating level 1 of a challenge. So it is a per-challenge unlocked level, not a score, and "coupleID" is unclear as a name for the index.

I am renaming, not reworking. The field becomes challengeLevels, and the accessors become getChallengeLevel(challenge) and setChallengeLevel(challenge, level). The class comment and the cap comment should say "levels". Keeping the old names as deprecated aliases would leave the confusion in place. The project is small enough to update every caller directly. The record layout, the parse and write loops, the cap of 4 and the improve-only rule stay unchanged, so existing saves still load.

Beyond SaveData, the callers to update are the two wrap points in MenuScreen, the completion path in BowlingGame, and the uses in ChallengeTest and MenuJobsTest. These include the reset tests, which set a level of 3 and expect 0 after reset, and the level-check asserts after passing challenges. The existing tests already pin the behaviour down, so they only need the new names and no new assertions. A project-wide search for getScore and setScore should confirm nothing else still uses them.